When a browser has no session cookie, the servlet's session test should fall back to URL rewriting and report that. Today two things break it. A path whose last element carries ";jsessionid=..." is not recognized. The test started as ?ifcmd=testsession also redirects to a URL without the command, so the test never finishes.

Today the servlet takes lastPathElement as everything after the final "/" in pathInfo. When the container rewrites a URL it appends ";jsessionid=..." to that element, so a request such as testSession;jsessionid=abc no longer matches its name. I drop everything from the first ";" onward. Splitting and keeping index 0 also covers an element with no ";" and an empty string, so the existing fallback to "none" for null is unaffected.

In the session test, rurl comes from HttpUtils.getRequestURL, which leaves out the query. When the test was reached through ?ifcmd=testsession, the redirect target and the cookie link drop the command and no longer reach the test. I rebuild rurl so that it ends in "?" or "?ifcmd=testsession&", and I append ifsess without its own "?". I put back only the fixed command rather than the whole query string, so the rest of the old query (endsession, for example) is not carried along. The test should request f60servlet?ifcmd=testsession with no cookie and expect the page to say the session is tracked using URL rewriting. It should also check the path-based testSession page.